The text field context-menu lambdas in ComposeLambda are built through a callback class whose name, ClickCallback, says little about what it does. It should be a clearly named coroutine lambda, and its call sites should use that class, so the menu-click wiring is easier to follow and maintain.

In ComposeLambda, two switch branches build the text field's menu through TextFieldDecorator.buildMenu. One uses toggleState and the other uses popupState. Each passes a `new ClickCallback(state, taskScope, context, n)`, where n is 8 in one branch and 9 in the other. The class's name hides what it really is. It probably launches work in taskScope and dispatches on that integer id, much as ComposeLambda itself switches on a case number. I am renaming it across the project to DranedexCoroutineLambda in app.dranedex.ui.

At these two call sites I write the fully qualified name instead of adding a new import. I suspect an import would collide with or shadow some other DranedexCoroutineLambda in this file's imports, and that still needs a look. The ClickCallback import goes away. The constructor arguments and the ids 8 and 9 must stay exactly as they are, so the dispatch behaviour doesn't change. Other files that reference ClickCallback also need updating. A test should check that the copy/cut/paste menu actions in both the toggle and popup paths still trigger the same behaviour.